Adapters built on CommonRcvAdapter still declare their createItem factories against AdapterItem2 and not the base AdapterItem type. Every adapter in the app should declare AdapterItem instead, so the app stays consistent with the SDK's adapter API and keeps compiling against it.

IndentDetailAdapter extends CommonRcvAdapter<IndentBean.Cart>. Its createItem(Object type) returns a new IndentDetailItem and declares the return type as AdapterItem2<IndentBean.Cart>, imported from cn.velrelor.sdk.base.ui.adapter. The same pattern recurs across CartAdapter, NewCartAdapter, PickListAdapter, ConfirmOrderAdapter, OrderDetailAdapter, ArrivalListAdapter, SelectAdapter and several more. So this is a project-wide move to AdapterItem, not a fix local to one adapter. I switch the import and the declared return type here. The body stays the same, and the generic argument stays IndentBean.Cart.

I go with AdapterItem, the type the SDK package offers, and do not keep a bridge or alias for AdapterItem2. That only works if the item classes are compatible. IndentDetailItem and the other items probably need to implement AdapterItem, and CommonRcvAdapter's abstract createItem has to expect it. I still need to check those classes. Any AdapterItem2-specific methods the items override would also need adjusting. HorizionMenuAdapter and PostHistoryAdapter use the raw type, and I leave that as it is. The main check is a full compile, plus confirming that the list items still bind and render.